When an entry row has no out-time or in-time chosen and no old hour to fall back on, the app only shows a "please select out time" or "please select in time" toast. The request is still sent, but the minute and AM/PM fields go out unset or stale. Those fields should be sent as "0", the same way leave rows send them, so the server gets consistent values.

Right now, in the out-time branch, I read getOldOutTimeHours(). If it is non-zero I take the old minute and getOutTimeAm_Pm() lowercased. If it is zero, the else branch only shows a toast. The in-time branch works the same way. The existing comment says the request still goes out after the toast, so in that case outTimeMunite/outTimeStatus and inTimeMunite/inTimeStatus keep whatever they held before. That is probably null or a value left over from an earlier row. The fix is to set both to "0" in each else branch, which matches what leave rows send.

I'm keeping the toast and not stopping the request. The comment says sending is deliberate, and blocking the request would change behaviour beyond what this task needs. The hours are already 0 in this case, so only the minute and status need setting. I'll update the comment to match. A test should cover a row with old hour 0 and check that the request carries "0" for the minute and the status, for both out-time and in-time.